Upgrading the services database rewrites the legacy '1'/'0' flags in the IPP print capability columns: supports_color, supports_collation, supports_copies, supports_duplex and supports_nup. Today those flags become authentication type strings, which belong to a different vocabulary than capability support. Any code that reads these columns as service states will misread upgraded rows. After the upgrade, a supported capability should read as the "submit update" service state and an unsupported one as "unavailable". Values other than '1' or '0', NULL included, should stay as they are.

In the upgrade step, the temp table is renamed to ipp_print_capabilities and then a series of UPDATE statements runs over five capability columns. Each '1' becomes AuthTypeStrings.oauth2AuthString and each '0' becomes AuthTypeStrings.defaultAuthString. The comparisons are quoted because copied integers land in TEXT columns as '1' and '0'. Nothing matches NULL or any other value, so those rows are left alone.

The problem is that a capability column describes service state, not authentication. Borrowing auth strings ties the stored capability text to whatever the auth type names happen to be. Code that compares these columns against ServiceState values will probably never match an upgraded row. The fix is to write service state names instead: SUBMIT_UPDATE for supported and UNAVAILABLE for unsupported. "Supported" means the option can be set on a job, and "unsupported" means it isn't offered at all. VIEW and SUBMIT_VIEW exist as states, but neither says "changeable" or "absent" as plainly.

I'll mirror the shape of AuthTypeStrings with a small final class of string constants, ServiceStateNames. Each constant is derived from the matching ServiceState value's toString(). This keeps the SQL concatenation as readable as it is now and has exactly one source for the text. The alternative is calling ServiceState.SUBMIT_UPDATE.toString() inline in every statement. That works, but it repeats across ten statements, and the constants class can serve other readers too. I'll also define view and submit-view names so the vocabulary is complete. The WHERE clauses stay as they are, and so do the comment about quoting and the later note about paper source.

Edge cases mostly follow from the WHERE conditions. NULL and unexpected text pass through untouched, which the existing comment already promises. After one pass no '1' or '0' remains in these columns, so running the same updates again changes nothing. I still need to check two things. Databases that already went through this upgrade may hold the auth strings, and it's unclear whether some later step has to translate those. I also need to check whether the readers of these columns, and anything that writes them for newly discovered printers, use the same ServiceState text. Otherwise upgraded and fresh rows would disagree.

A test should build a table at the pre-upgrade version and give each of the five columns rows holding '1', '0', NULL and some other text. After running the upgrade it should assert three things. Every '1' equals ServiceState.SUBMIT_UPDATE.toString(), every '0' equals ServiceState.UNAVAILABLE.toString(), and the NULL and other rows are unchanged. Comparing against the enum rather than literal text keeps the test in line with the constants.